The settings screen finds its views through hard-coded integer resource IDs such as 2131231114 instead of named references. These numbers are only valid for one particular build of the resources. Once a layout, ID or drawable is added or removed, the numbers shift, and the screen can bind the wrong view or fail at runtime on a required view lookup. The back button, title, change-password, change-phone, delete-account and logout rows, and the right-hand and phone text views should bind by name, so the screen keeps working as resources change.

The SettingActivity_ViewBinding constructor finds each view with ButterKnife's Utils helpers: findRequiredView, castView and findRequiredViewAsType. Every call passes a raw integer ID. The back image, title, right image, change-password row, change-phone row, delete-customer row, logout text, right text and setting-phone text all bind this way. The clickable ones also get a DebouncingOnClickListener that forwards to target.onViewClicked. The lookup logic is fine. The weak point is the integers.

Those integers are resource IDs that the build assigns afresh whenever resources change. They are not stable across builds. Adding one resource anywhere can move them. Then findRequiredView throws because nothing has that ID, or castView gets a view of the wrong type. The same literal-ID habit shows up elsewhere in the project. WaitOrderActivity and SettingActivity pass 2131231601 for the dialog title, OrderInfoActivity passes numbers for truck-mode backgrounds, and BasePhotoActivity passes numbers for colours and mipmaps. I'm treating this as one cleanup across those files, and this class is the settings-screen piece of it.

The fix is to replace each literal with its R.id constant and import com.dorredex.customer.R. The names map as im_back, tv_title, im_right, btn_change_pwd, btn_change_phone, btn_del_customer, btn_login_out, tv_right and tv_setting_phone. A plain import is enough here. BasePhotoActivity is different: it already uses another R for the ps_color_* values, so it needs fully qualified names there. I'm leaving the binding structure as it is, with the same helpers, the same description strings, the same listener wiring and the same field types. Only the source of each ID changes. I also considered moving SettingActivity to findViewById by hand or to view binding, but that reaches into the activity and the unbind path for no gain.

The risky part is matching each number to the right name. I need to check every mapping against the settings layout. The title ID here, 2131231702, is a different number from the dialog title 2131231601 used in SettingActivity's own dialog, which becomes tv_dialog_title. So the toolbar title and the dialog title must stay separate names and must not be merged into one. Each name also has to exist in the layout the activity inflates, with a type that matches the cast: ImageView for im_back and im_right, LinearLayout for the three rows, and TextView for btn_login_out and the text fields. A wrong name fails to compile, which is good. A name that exists but belongs to another layout compiles fine and only fails at runtime, so that case needs a careful look.

The unbind method probably still clears the same fields and listeners. It doesn't use IDs, so it should need no change, but I'll confirm that. The companion edits in the other activities have to land together with this one, so the project never mixes literal and named IDs for the same resource.

For a test, I'd launch SettingActivity, or inflate its layout and construct the binding against it. The test should assert that every bound field is non-null and has the expected type. It should also click im_back, btn_change_pwd, btn_change_phone, btn_del_customer and btn_login_out and check that each one reaches onViewClicked with the matching view. Running the same check after adding an unrelated resource would show that binding no longer depends on build-specific numbers.